The PDF reading screen for exam points talks to the PDF viewer through single-letter names: its listener interfaces are `a`, `b` and `c`, and its configuration calls are chained `a(...)` and `c(...)`. It needs casts just to pick the right listener. Nobody can tell what the code does or keep it working. The screen should use the viewer library's readable, named API. Behaviour must stay the same: open at the last page read, no minimap, swipe enabled, and page-change, load and draw callbacks still wired to this activity.

Right now `KaoDianPDFActivity` implements the viewer's listener interfaces `a`, `b` and `c`. `displayFromFile1` builds the load through `pdfView.a(new File(location))`, then chains `.a(page)`, `.c(false)`, `.a(true)`, three casted `.a(...)` calls that register this activity as page-change, load and draw listener, and a final `.a()` that starts loading. Because the three listener setters share one name, the activity has to be cast to `(a)`, `(b)` and `(c)` or the call is ambiguous. The inline comments already say what five of the steps mean: default page, page listener, load listener, draw listener, start load.

I'm moving to the library's named surface. The imports become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener` under the listener package. The chain becomes `fromFile`, `defaultPage`, `showMinimap(false)`, `enableSwipe(true)`, `onPageChange`, `onLoad`, `onDraw` and `load`. Each setter now has its own name, so the casts and the comment about ambiguity can go. I'm keeping the builder chain instead of writing a wrapper, because the library already exposes the right abstraction. Mapping `.c(false)` to the minimap and `.a(true)` to swipe is my reading of the library's configurator; I should confirm it against the library's source.

Other work follows from this. The callback methods in this class probably use the old short names, such as `a(int, int)`. They need to become `onPageChanged`, `loadComplete` and `onLayerDrawn` with the signatures the interfaces declare. Any other code that uses the short package names needs the same check. A test should open a saved page and confirm the viewer lands there. It should also confirm that the loading view and page text still update through the load and page-change callbacks.